The "我的" tab shows the mechanic-info card to every signed-in user, including ordinary users. It should appear only for mechanics, and other users should see the replacement view in its place. A test should confirm this, and the existing mechanic flow should keep working.

The mechanicInfo helper signs in, opens the "我的" tab and clicks maintenance_bt right away. That works only because the button is always visible. Once its visibility depends on the user's role, it probably stays hidden until the profile reply arrives, so the helper has to wait for maintenance_bt to become VISIBLE before clicking. Clicking a view that is still hidden would not reliably open MechanicInfoActivity.

I also want a test for the opposite case. User 1 appears to be an ordinary user. For that user, the test waits until nike_type reads "普通用户", which shows the profile reply has been applied and role-based visibility has been set. Then it asserts that maintenance_bt is GONE and maintenance_bt_replace is VISIBLE. Checking visibility before that text appears could pass or fail depending on timing, so the wait comes first. The fragment logic that toggles the two views still needs to be checked against these expectations.